Several local variables and parameters have names that say the wrong thing. In the login screen's confirm-code check, the code is held in a variable called "email", and the text handed to the RSA encryptor is called "encryptedObject" even though it is still plain text. I want names that match their contents, with no change in behaviour.

Right now `validateConfirmCode` reads `confirmCodeInput` into a local named `email`. When it is empty, it sets the `enter_confirm_code` error and returns false. A reader easily takes this for email validation. Later, the string made by joining `randomString`, `mobile`, `confirmationCode` and `deviceId` with backslashes is called `encryptedObject`. It is actually the input to `RsaEncryptor.encrypt`, and the output is `encrypted`, so the names make the plain text and the result look alike. I'll rename these to `code` and `plainText`. Each is a local in a single method, so the compiler will catch any use I miss. The joined string's format, the encrypt call and the checks around them stay exactly as they are.

In the same pass I'm fixing similar names in the main activity. `bo` becomes `showRationale`, `flag` in `checkOverlayPermission` becomes `granted`, and `theNewFileName` becomes `fileName`. `onDelete` currently calls `saveContact`, which its comment says deletes the contact, so it should refer to `deleteContact`. Any renamed method has to be renamed where it is defined and at every caller, and those still need a look. A test should confirm nothing changed. An empty confirm code should still set the error and return false. The encryptor should still receive random\mobile\code\deviceId.